The pager adapters in the app widget settings screens and the manual book screen are built on the custom AmateurFragmentStatePagerAdapter instead of the support library's standard state pager adapter. These adapters should use the stock FragmentStatePagerAdapter so fragment paging follows the library's own behaviour.

Right now InventoryAppWidgetFragmentAdapter extends AmateurFragmentStatePagerAdapter, which is imported from the android.support.v4.app package. The same base class is used by PageAdapter in ActivityManualBook and FragmentAdapter in ActivityAppWidgetSettings. I am moving all of them to the support library's FragmentStatePagerAdapter. It lives in the same package and is constructed with a FragmentManager, so each adapter only needs a different superclass and import. I'm swapping the base class rather than patching the custom one because every adapter should follow the standard lifecycle and state handling.

I still need to check whether any of these adapters overrides or calls a method that only the custom class provides. That would stop compiling once the superclass changes. Other adapters in the project that are not covered here may also use it and should be switched too. Once nothing refers to it, the custom class can probably be deleted. For testing, I will page through the themes in the inventory widget settings and rotate the device. The selected page and each fragment's state should survive being recreated.